The paging callbacks each use a different name for the same adapter operations. Some use addData, and the one that stops paging is setLoadMoreEnable, setLoadMore or setHasMore. The HttpError import also still points at the old request package. The comments list should build against the unified adapter and HTTP names, the same as the other paged screens.

MyCommentsCallback handles a page of UserComments. A non-empty page is appended with mAdapter.addData(result, true) and advances startCount by PAGE_SIZE. An empty page sets load state 3 when startCount is 0, then calls setLoadMoreEnable(false). It imports HttpError from the request package. The shared adapter and HTTP layer are being brought under one set of names. Appending becomes appendData, stopping load-more becomes setLoadMoreEnabled, and HttpError now lives in the http package. So this file has to follow, or it stops compiling. Sibling callbacks such as FreeBooksPagingCallback, CatalogCallback and RechargeRecordsCallback get the same renames.

I only rename here and keep the behavior as it is. That includes advancing by PAGE_SIZE even on a short page, which differs from the callbacks that count result.size(). Fixing that is a separate question. It is probably worth checking that appendData keeps the same meaning for its boolean argument that addData had. A test should pin down that a non-empty page appends and moves the offset, and that an empty first page sets state 3 and disables load-more.